The game view manager is out of step with the classes it calls. The manual game reset path, the recording-session lookup and the clearing of show cards use cache, field and constructor forms that no longer line up with the surrounding code. The recording check also throws if no capture state has been set yet. These paths need to build and run cleanly again.

Today the manual reset gets its tracker through Repository2.sharedCache.forContext(context) and calls markReset("manual_game_reset") before resetting PokerGameController. I want that reset marker to come from the diagnostics collector's own forContext instead. In the block that holds CaptureStateStore.lock, the code calls CaptureStateStore.state.equals("recording_active"), which throws when state is null. Putting the literal first makes a null state count as "not recording" and return early, which matches what the guard means. Inside the session lock it reads rs.sessionId, but the recording session id now lives in recordingSessionId. The null check after it stays as it is.

Clearing the show cards currently builds a DynamicShowCardSnapshot from a row of nulls, 0L, false, a 63 and a final null, whose meaning is unclear. Other files are dropping the same trailing-int style in favour of plain calls, so I use the no-argument constructor and rely on its defaults for the empty snapshot. That still needs checking: those defaults must really mean "nothing shown". The lock order comment still holds, because the locks are taken in the same order. Tests should cover three things: a null capture state returns without throwing, the session id comes from recordingSessionId, and holder.syncShowCards receives an empty snapshot.